The dragon model's blend-duration switch and idle clip-key check compare the boss action against bare numbers (0, 10, 19). Readers have to guess which action each number means. If the numbering ever changes, the blend timing quietly goes wrong. These checks should read by action name and keep behaving exactly as they do now.

In DivineDragonModel, the blend duration is picked by switching on the action, or on 10 when boss.isDissolving() is true. Action 0 gets 16 ticks, 10 gets 10, 19 gets 8, and anything else gets 11. The clip key also tests action == 0 to decide whether to use the fixed "0:idle" key. The comment explains that dissolving borrows action 10's blend, and the "0:idle" key hints that 0 is idle, but nothing in the code says that 19 is the stagger collapse. I'll refer to the named action constants on DivineDragon instead: IDLE, DEATH_DISSOLVE and STAGGER_COLLAPSE. A local enum or a blend-ticks map would only duplicate what the entity class probably already defines.

For case labels, those constants must be compile-time int constants (static final, primitive int). I still need to check that they are, and that their values really are 0, 10 and 19, so nothing changes. The literal "0:idle" key string can stay as it is. A test should confirm the same blend ticks for idle, dissolving, stagger collapse and one default action, and that repeated idle keeps the same clip key.